The web pages' intent extras for a path joined to the base URL, a full link and a title have no single shared definition. The launcher helper and the simple web screen need the same keys, so pages open with the right address and title.

The companion object of BaseWebActivity holds only the local asset base URL, the blank-page prefix and the JavaScript bridge name. SimpleWebActivity.onIntent and BaseActivity.toSimpleWeb probably both refer to the path, link and title extras. Without one definition, the keys can drift apart or fail to resolve. I'll put three public constants in BaseWebActivity's companion, with each value equal to its name. Both the launching side and every web subclass can reach that base class. Keeping the keys in SimpleWebActivity alone would tie the launcher to one concrete screen. A short doc comment names both users.

I still need to check what onIntent does when both a path and a full link arrive, and when neither does. Alongside this, WeChatPay.parseRedirect changes from the toHttpUrl extension to HttpUrl.get, which probably matches the OkHttp API the project builds against. That is worth checking. A test should launch the simple web screen through toSimpleWeb three times: once with a path (expect it joined to the base URL), once with a link, and once with a title. It should assert that the page loads the right URL and shows the title.